When a row on the main grid or on the favourites list is slid open, or a dialog is used on it, before any sound has played, row 0's image is not put back to its resting picture. Row 0 should keep showing its normal at-rest image in both lists.

Both adapters keep a field, assist_v, which the slide and dialog handlers probably use as the picture to restore on the last-touched row. It is only filled once a row has played. Before that it keeps its default value, so row 0 ends up with no valid resting image. The simplest fix is to seed assist_v in each constructor. In AdaptGWMain it becomes gwImagesDef_2[0]. In AdaptGWFavorite it becomes gwImagesDef_7_fav_arrIn[0], since that array seems to hold the favourites' at-rest pictures. Guarding every handler for the unset case would spread the fix around, while one seed per constructor keeps it local.

A test should pin the drawable on row 0's itmarw_rdown_horizon after a menu or slide action with nothing played. On the main grid it should be dg_basic_1. In favourites, after setting an alarm tone, it should be dg_basic_2. I'll add a helper to MainListActivityTest that reads an ImageView's source resource through the Robolectric shadow, and reuse it from FavoriteListActivityTest.